On the log backup screen, if the user opens the date calendar (the "from" field) and then rotates the device, the app does not survive the rotation. The log backup screen should still be showing after the rotation, and the calendar sheet should not break anything. The same problem probably affects the other date picker sheet. This matters because rotating while picking a date is ordinary use and should never lose the user's screen.

CalendarBottomSheet takes its date and its onDone callback through constructor parameters that have no defaults. When the activity is recreated, the FragmentManager restores the sheet through reflection with a no-argument constructor. That constructor does not exist, so restoring fails and the log backup screen is lost. DatePickerBottomSheet has the same shape, with a Date and an OnDatePickerListener, so it needs the same fix.

One option is to move the date into arguments and send the result through a fragment result API. That would change every caller, and the lambda is the harder part because it cannot be saved at all. The smaller fix is to give both parameters defaults (Calendar.getInstance() or Date(), and an empty lambda) so a no-argument constructor exists. Then in onViewCreated, when savedInstanceState is not null, I call dismiss() and return before initView and initListener run. A restored sheet has lost the caller's date and callback, so showing it would hand the choice to an empty lambda. Closing it is more honest. The user has to reopen the picker after rotating, which I think is acceptable.

The test opens log backup and clicks layoutFrom. It waits until the sheet found by CalendarBottomSheet.TAG in the current fragment's childFragmentManager has a view, then recreates the activity and runs for a short while. After that it finds the single resumed MainActivity and checks that logBackupFragment is still shown. That pins the crash-free restore and that the screen stays open.